The file preview binding, and several other binding classes plus at least one fragment, look up their layouts and view ids through a separate `com.ms.engage.AppResources` holder. They do not use the app's standard `R` class. This keeps a second, hand-maintained source of resource ids that can drift from the real resources, and it makes these classes differ from the rest of the Android code. All of these classes should resolve the same layouts and child views through the standard resource references. Inflating and binding should behave exactly as it does now.

Today `FilePreviewBinding` imports `AppResources`. It inflates `AppResources.layout.file_preview` with attachToParent forced to false, then adds the root to the parent only if requested. `bind` then walks eight required children: `btn_open`, `imgFile`, `lytDateModified`, `txtDateCreated`, `txtDateModified`, `txtFileName`, `txtFileType` and `txtsize`. It reads each id from `AppResources.ViewIds` and breaks out of the `missingId` block with the first id that is not found. The logic is sound. The problem is where the integers come from. The build produces `R.layout` and `R.id` directly from the resource files, so they are the values that match the inflated views. A parallel `AppResources` table probably only mirrors them and can fall out of step, or stop compiling, whenever a layout changes.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves two names for every resource and gives nothing back. Switching the import to `com.ms.engage.R` and pointing each lookup at `R.layout` or `R.id` is the smallest change, and it matches how the rest of the codebase probably refers to resources. The control flow stays the same: the labelled block, the order of checks, the null checks, and the inflate-then-addView handling of `attachToParent`. Only the source of each integer moves.

Each name has to exist under `R.id` with exactly the same spelling. Some of these names are easy to get wrong when retyping, such as the all-lowercase `txtsize`, the underscore in `btn_open`, and the camel case in `imgFile` and `lytDateModified`. If any `R.id` entry is missing, the compiler will catch it. The same swap is needed in `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding`, `ManageTodoFragmentBinding`, `OrgChartActivityBinding`, `FetchOldLayoutBinding`, and the `progress_large` lookup in `ProjectWallPrimaryFragment`. The remaining references to `AppResources` across the project still need a search. Whether the class can then be deleted needs its own check.

A test should inflate `file_preview` through `FilePreviewBinding.inflate` with a real parent and confirm that all eight fields are non-null. It should also check that the root is attached only when `attachToParent` is true. Binding a view that lacks one required child should still throw, and the failure should identify that child's id.